Some locals in SessionDao carry meaningless names. The variables that hold the comma-separated id string read from the "contacts" column, the array it splits into, and the loop variable used during pending-session write-back are hard to follow. They should get names that say what they hold, and behaviour must not change.

When SessionDao builds a ChatMessageList from a cursor, it reads the "contacts" column into s2. It splits that on commas into as1 and passes each non-empty entry to addMessageId as a long. The comment already says the column holds message ids in a comma-terminated encoding, so I am renaming s2 to joinedIds and as1 to ids. In the write-back loop, session1 becomes session, since there is no other session variable the suffix has to set apart. That loop casts each entry of pendingSessions and calls updateSession, which swallows its own exceptions.

This is a rename only. The length check that skips empty pieces, the Long.valueOf parsing and the clearing of pendingSessions all stay exactly as they are. I'm also renaming phoneNumber2 to matched in ContactPriorityLoader. Existing tests should pass unchanged. If a test is missing, it should pin down that a value like "3,,5," gives ids 3 and 5 and nothing for the empty middle entry.